In the address-picker screen, the field holding the `MapView` widget is called `mAMap`, while a separate field, `aMap`, holds the `AMap` map object taken from it. The two names differ only by a prefix and capitalisation. That makes it easy to read `mAMap.height` or `mAMap.invalidate()` as calls on the map model instead of the view. The code that sizes the camera offset from view heights is already subtle and needs clear names. I want the view field named plainly as the view, with behaviour unchanged, so the screen is easier to read and maintain.

Today the activity keeps two near-identical names. The lazily found `MapView` from `R.id.mapView` is `mAMap`, and the `AMap` instance obtained via `mAMap.map` is `aMap`. Both are used side by side in the same methods. In `onCameraChangeFinish` the screen point is built from `mAMap.width` and `mAMap.height`, and then `aMap.projection.fromScreenLocation` converts it. In `moveMapCamera` the offset comes from `mAMap.height` and `smartRefreshLayout.height`, while the camera calls go to `aMap`. A reader has to keep checking which one is the Android view and which is the map model, and the names push toward the wrong guess.

The cause is only naming. `mAMap` suggests an `AMap` member, but it is a view. Nothing is functionally wrong, yet the geometry code depends on view measurements. For example, the comment explains that the posted block waits for layout so heights are non-zero. Misreading which object supplies those heights is the kind of confusion that leads to real bugs later.

I'll rename the view field to `mapView`, matching its layout id and type. I'll keep `aMap` as it is, because it is the map object and already reads correctly. Another option is to rename `aMap` instead, for example to `map`, but that touches more call sites on the map API and loses the common AMap naming convention. Renaming only the view keeps the edit small and makes each name say what it holds. While I'm in `moveMapCamera`, I'll also inline the single-use `lng` local into `CameraUpdateFactory.newLatLngZoom`. This is purely cosmetic and does not change what is passed.

Every reference has to follow the rename:
- the lifecycle calls (`onCreate(savedInstanceState)` in setup and `onDestroy()` in teardown)
- the `map` getter
- the width and height reads in the camera-finish listener and in the offset calculation
- the `post` that delays the initial camera move until after measurement
- the two `invalidate()` calls after marker updates

If the view has lifecycle forwarding elsewhere in the file, such as `onResume`, `onPause` or `onSaveInstanceState`, those calls need renaming too. The compiler will flag any I miss, since the old name will no longer exist. I should also check whether a layout, a test or another class refers to the field by name. Because it is private, that is unlikely, and the layout id stays `mapView` either way.

Edge cases are mostly about not changing behaviour by accident. The offset formula must keep its exact form, (height − list height)/2 − height/2, and still be recomputed while zero before layout. The inlined `LatLng` must still carry latitude and longitude in that order, along with the same `zoom`. The `post` must still target the map view, so it keeps running after that view is measured.

No new behaviour needs a test. The rename should leave existing behaviour observably identical: a successful build, plus a manual check that the screen opens centred on the given coordinates above the list. If there is an instrumented test, it should pin down that the camera target sits in the middle of the visible map area above the list, and that panning updates `currentLocation` from that same point.